Once the media service has ended and released the player, tapping an episode in the queue sheet of the full player does nothing. The tap should start that episode, just as it does while the service is running, so the queue stays usable after playback has stopped.

In UserQueueViewModel, onPlayItemFromQueue clears playerStore.queue and refills it with the list minus the tapped item, then calls playerStore.playEpisode. After the media service ends, PlayerStore.release has dropped the player. From the symptom, playEpisode then probably has nothing to act on, so the tap is silently lost. Resume already rebuilds the player by calling initialize. I'll call playerStore.initialize() right before playEpisode so the queue tap follows the same path. I prefer that over changing playEpisode itself because it keeps playEpisode's contract as it is, though I still need to check that initialize is harmless when a player already exists.

The test in QueueTest queues e2 and e3, then opens the full player after the media service has ended. Nothing is playing, so Robolectric draws no frames and the sheet's rows are never laid out. The test therefore draws the sheet root onto a bitmap canvas until "How bees see" appears. It then taps that row and asserts that the current media id becomes e2.